When the store screen's tabs are rebuilt, the view pager keeps its old pages while the tab layout and fragment list are being refilled. Selecting a tab during that window can move the pager against a half-built page list, so it may show or crash on stale pages. Rebuilding should be clean.

Right now the rebuild method calls mTabLayout.removeAllTabs() and fragments.clear(), resets selectedTabIndex to -1, and then refills the tabs and the fragments list. Only at the end does it call mViewPager.setAdapter(pagerAdapter). Until that call the pager still holds pagerAdapter, whose backing list is empty or partly filled. Adding and selecting tabs probably fires a listener that calls setCurrentItem on the pager. That listener then works against an adapter whose count no longer matches what the pager last saw. ViewPager is known to throw when the adapter's count changes without notifyDataSetChanged.

My fix is to detach the adapter right after clearing fragments by calling setAdapter(null). Any tab selection during the loop then has no adapter to move. The existing final setAdapter(pagerAdapter) call now just builds the pages from the new list, and I'll update its comment to say so. I prefer this to calling notifyDataSetChanged after each fragment is added, because that would churn the pages and still leave an out-of-sync window between the clear and the first add. I still need to check whether the tab-selected listener handles the pager having no adapter. A test should rebuild the tabs with a different count while a tab is selected and check that nothing throws and the pager ends on the intended page.